The restart lambdas in our UI components, including DropdownContent, still declare their modifier, composer and changed-flags helper with unclear placeholder type names. They don't line up with the Compose runtime types the rest of the project expects, which makes the code hard to read and to check against the real APIs. The DropdownContent lambda and its siblings should use the proper Compose types, with no change to how they re-invoke their composables.

DropdownContent stores the modifier as androidx.compose.ui.d_2. Its invoke casts the composer argument to t0.k_2 and passes the changed value through C7.d_2.q before re-calling Dialogs.showChoiceButtons. The behaviour itself is fine: the caller's changed argument is read and dropped, changedFlags is sent with bit 0 set, and defaultFlags passes through unchanged. Only the names are the problem. They read as Modifier, Composer and the recompose-scope helper that updates changed flags, but nothing in the code says so. I'll retype the field and constructor parameter as Modifier and cast to Composer. I'll route the flags through RecomposeScopeImplKt.updateChangedFlags and keep the existing changedFlags | 1 expression exactly as it is. I'll also point the call at the class that actually holds showChoiceButtons, which I expect to be UexcDialogsKt; that still needs a look to confirm the owner and its parameter types.

I'm not rewriting these as lambdas or changing the signatures. Callers construct these classes directly, so the argument order and shape must stay as they are. The sibling classes (SliderContent, OutlinedInputContent, ChipContent, CheckboxContent) get the same treatment. Some of their fields also resolve to TextStyle, PaddingValues or ComposableLambdaImpl, and ChipContent probably needs a Function3 cast at its call site. Any constructor call sites passing the old types must compile against Modifier. A test should pin that invoke forwards expanded, onDismiss, onSelect and modifier in order, so a swap of the two Function0 callbacks is caught. It should also check that changedFlags arrives with bit 0 set and defaultFlags arrives untouched.